The loading-placeholder row in the SKU lists is recognised by a bare -50 row id. That number is repeated across both SKU adapters and the list helper methods that locate the placeholder. Nothing ties these copies together, so a change in one spot could silently break loading-row detection elsewhere. The sentinel should be defined once and used everywhere the placeholder is created or checked.

Right now AdapterRvSkuControl marks its loading row by creating a Sku with setSkuRowId(-50) in addLoading. It compares against -50 in two places: in getItemViewType, to pick VIEW_TYPE_LOADING, and before removing the placeholder in the add path. That removal uses DataHelper.findLoadingItemPosition. This helper returns 0 when nothing matches, so the -50 check guards against deleting a real first row. AdapterRvSku and DataHelper's findLoadingItemPosition and hasLoadingItem repeat the same literal. The problem is drift. If any one copy changes, placeholders stop being found or removed, and real rows could be treated as loading rows.

I'll move the value into the shared Constants class in com.valtarex.helper and reference it from every site, including DataHelper. A private constant per adapter would just spread the duplication around. I won't touch VIEW_TYPE_LOADING: it is a view-type code, not a row id, so the name I pick must keep the two apart. The value must stay -50 so behaviour doesn't change. The comments in AdapterRvSku that still say -50 should probably be reworded too. A test should check three things: addLoading produces an item whose view type is loading; hasLoadingItem and findLoadingItemPosition find it; and adding more items removes only the placeholder, never a normal row at position 0.